When a game file names an image that cannot be found, starting the game gets stuck. The loading dialog never closes and the user is not told what went wrong. A failed load should close the loading dialog and show an error message explaining the failure.

In MainView.loadAndStart, the loading task runs on a background thread. Its success handler closes the loading dialog, calls start(stage) and begins the game. There is no failure handler. So when a resource cannot be read, such as a missing image named in the .astro line, the exception stays inside the task. The loading dialog stays open with nothing to explain why. I'll add a setOnFailed handler on the task rather than catching inside the task body, because the task already reports its failures that way and FX runs the handler on the application thread. The handler closes loadingDialog's stage and shows an error Alert whose text is "Chargement impossible : " followed by task.getException().getMessage(). I use showAndWait so the user has to acknowledge the error.

In VueTest I'll load a Game from a one-line in-memory .astro string that references absente.png and run loadAndStart on a new Stage. The test then waits until some open window has a DialogPane as its scene root, which pins down that the error alert appears. Afterwards it hides a window to clean up, probably the alert. That should be checked, since it hides window index 0 rather than the matching one.